The basket top bar should take its navigation items from the leading items the theme configures for the navigation bar. When a theme sets none, whether the theme, bar or options are missing or the list is empty, the basket should show its back button so users can leave.

Right now BasketTopBar reads `theme?.navigationBar?.options?.items` and shows the back button only when that resolves to null. The theme's navigation bar options probably now describe their items as `leading`, so that is the list the bar should read. There is also a gap today: an empty list is not null, so it skips the back-button branch. A theme that declares no items would then lose the back button instead of falling back to it. I will read `options?.leading` and apply `takeIf { it.isNotEmpty() }`, which folds the empty case into the null check. The existing comment about missing parts counting as no items then also covers an empty list, and I don't need a second condition.

The back icon content is now provided by `BasketComposableLambdas.backIconContent` rather than `BasketComposableSingletons.backIcon`. BasketPage makes the same move for its progress content, so this call site has to follow. Tests should cover four cases: a null theme, null options and an empty `leading` list should each render the back button, and a non-empty `leading` list should not.